Tests start screens in several ways. Some call Robolectric directly and never destroy them, and some use a per-test-base helper that does. Screens left alive keep timers and callbacks running into later tests. Every test should start screens through one shared path that cleans them up afterward.

Right now the order-list test builds OrderListActivity with Robolectric.buildActivity(...).setup().get() and nothing tears it down. Other test bases each have their own pattern. HomeTest has a static start(Intent) that also builds without cleanup. TrainTest keeps its own LAUNCHED list with an @After that pauses, stops and destroys. The AppTest base is getting a shared list of started controllers along with start(Intent), so every subclass inherits the same lifecycle handling. I am putting it in the base, not copying TrainTest's list into each helper class, because MineTest, AccountTest and the others all extend AppTest.

For this file, that means building an Intent from RuntimeEnvironment.getApplication() for OrderListActivity and calling start. The result is cast to FragmentActivity because start returns a plain Activity. The Robolectric import goes away and the Intent and RuntimeEnvironment imports come in. The test should still find vp_content, switch to page 1 and read the cards from that tab as before.